The main screen's ad and popup setup code uses misleading local names. A popup builder is called a "factory". An AdMob native ad is named as if it were Facebook. Banners carry leftover "New" suffixes. Listener parameters are called "groupId" even though they are not group ids. There are also a few needless two-step declarations and casts. This makes the activity harder to read and easy to misread when someone touches ad placement. I want these locals renamed to say what they are and the trivial indirections tidied, with no change in behaviour.

The activity wires up a home popup and several ad slots. Inside the interstitial callback, a PopupDialogBuilder is held in a variable called alertDialogFactory and its PopupConfig in alertDialogConfig. The PopupFetcher is named fetchPopup, which reads like a verb. Further down, the top AdMob banner is googleBannerTopNew and the custom banner is bannerCustom. The AdMob native ad is fbNativeAdmobNew, which wrongly suggests Facebook, and the Facebook native is fbNativeNew. Each listener lambda names its parameter groupId. Nothing in these calls treats it as a group id, and the lambdas ignore it anyway.

None of this is a bug; the need is readability. The activity's names have drifted from the types they hold. The ad block is order-sensitive, since the comment notes that the banner fields must already be bound. A reader who mistakes the AdMob native for the Facebook one can easily edit the wrong slot. I'll give each local a name built from its position and network: topAdmobBanner, topCustomBanner, bottomAdmobNative and bottomFacebookNative. The popup pieces become popupBuilder, popupConfig and popupFetcher. This roughly mirrors the naming in the questions screen's ad setup, which already uses topBanner, bottomAdmobNative and bottomFacebookNative. The lambda parameter becomes source, which is neutral and doesn't claim a meaning it lacks.

While I'm here I'll also collapse a few spots that add nothing. In setupDrawer the ActionBarDrawerToggle is declared on one line and assigned on the next, so I'll make that one statement. The HomeFragment branch stores a cast only to make a single call, so I'll call applyBackgroundColor on the cast directly. The nav_questions case builds intent1 only to pass it to startActivity, so I'll inline it. I could also pull the ad setup into helper methods, but that would move code and complicate review of what is meant to be a pure rename. Keeping the statements in place keeps the order visibly the same.

Edge cases are few because only names change. The order of calls on each ad object stays exactly the same. That includes prepare before setFormat on the AdMob native, and setListener before setFormat on the Facebook native. The string keys, resource ids and the background argument of 2 stay untouched. The listener bodies still call the same AnalyticsEvents methods. The popup listener still tracks a click only when clicked is true. I need the renamed lambda parameter not to shadow a field or local called source in the enclosing scope. Java forbids a lambda parameter from redeclaring a local, so the compiler will catch a clash. A field named source would only be shadowed silently, though, so I should check the class for one.

Other screens get the same treatment in parallel. The monthly view renames its hijri date formatter and column, and drops a cached size in favour of calling list.size() in the loop. The questions and preferences screens drop redundant casts, now-unused LinearLayout imports and cryptic intent names. For this file nothing outside needs updating, since every renamed symbol is local. I should still confirm that no leftover import becomes unused after the inlining.

Testing is mostly a compile check plus a smoke run. The app should build, and the home screen should still show the top banner, custom banner and both bottom natives under their enable keys. The homepage popup should appear and record a click only on a positive choice. The drawer toggle should sync, and the questions menu item should still open its activity and then show the menu interstitial.